The article screen's favorite/reload step still uses the old view-model vocabulary. It reads articleData and newsID from the article state and sends events through onTriggerEvent. The view models have moved to shorter names: the article state now has article and id, and events go through onEvent. This caller should use those names so it stays consistent with the rest of the screens and keeps working as the old names go away.

Right now, FavoriteStateUpdater reads the current ArticleState from articleViewModel.uiState. If the article is empty, or the incoming newsId is null, or the state's id differs from newsId, it sends four events: OnUpdateId, OnUpdateNavigateAble, OnUpdateRoute and then LoadArticleEvent. It uses the old field names articleData and newsID and the old dispatcher onTriggerEvent. The view-model API is being renamed across screens; the filter screen's sync effect moves to state, filterActive and onEvent at the same time. So this file has to follow: read .article.isEmpty() and .id, and dispatch through onEvent.

I am only renaming here, not changing behaviour. The condition stays exactly the same. It short-circuits, so a null newsId is never unboxed. The event order also stays, so LoadArticleEvent still runs after the id, the navigate flag and the route are set. The article view model still exposes uiState here. I should check that ArticleState really has article and id with the same types, and that no other callers still use onTriggerEvent. A test should pin down the reload cases: it reloads for an empty article, a null id, and a different id, and it skips reload when the same article is already shown.